The news-detail share flow no longer lines up with the models it builds from and into. The share payload, the deep-link data it falls back on, and the video media component have all moved to a new set of field names, so the share use case refers to names that no longer exist. Sharing an article from the detail screen has to build the same payload as before, whether it starts from a loaded article or from deep-link data. The use case should also stop being visible outside its own module, since nothing outside it should depend on it.

Today NewsDetailShareUseCase builds a ShareDataNews in one of two ways. When the parsed news detail is available, it takes the title with the bold slug prefix from shareUtils.prependBoldPrefix, the share URI, and the first header media. For an image it uses the image URL. For a video it uses the thumbnail URL, falling back to the video URL. It also takes category fields, the storyId turned into a string, the author text, and publishTime formatted as an ISO-8601 UTC string. When the detail is missing, the elvis branch fills the same payload straight from shareInfo.newsDetailDeepLinkData. All of this uses parameter names like articleTitle, articleUrl, shareImageSize, articleId and articlePublishedOn. It also reads deep-link fields named shareUri, imageUrl, categoryId and publishTime, and the video field thumbnailUrl.

The problem is that those names have drifted. The related code is moving to different names: the mappers use storyRefreshToken and videoPublishedTime, and the bookmark types use storyId and isMarkedBookmark. In the same way, ShareDataNews now expects title, sourceURL, imageSize, contentId, contentTitle, authorName, contentType, publishedDateTime and templateType. The deep-link data probably exposes sourceURL, imageURL, catId, catDisplayName, catEnName, catImg, authorName, publishedDateTime and templateID. VideoUiComponent's thumbnail field is probably thumbUrl now. I still need to confirm each of these on the real types before relying on them.

I want to rename only the arguments. Adding adapter properties or keeping the old names as aliases on the models would make the use case compile, but it would leave two vocabularies in place, and the rest of the set is clearly removing that duplication. The logic stays exactly as it is. Both branches still pass TEXT_TYPE as the content type, still pass imageSize, shareType and source through unchanged, and still keep the loaded-detail branch's conversions: storyId to string and formatIso8601 on publishTime. Those conversions are the reason both branches end up with string fields that match. The deep-link branch still uses its title for both the displayed title and the content title. The video thumbnail still falls back to the plain URL when the thumbnail is null. Any media type that is neither image nor video still gives a null imageUrl.

Making the class internal means I need to check every place that constructs or injects NewsDetailShareUseCase, probably a DI module and the detail ViewModel. All of them must sit in the same module, or the build breaks. BookmarkMainUseCase is being narrowed to internal the same way. If any public signature exposes the use case type, that would also fail and needs a look.

A test should build the payload from both sources and check every ShareDataNews field against its input. For the loaded-detail branch, it should cover the prefixed title, the storyId as a string, and publishTime rendered as ISO-8601 UTC. For the deep-link branch, it should check that each deep-link field lands in the matching payload field, especially templateID going to templateType and catEnName going to categoryNameEn, because those mappings are the easiest to swap by mistake. A separate case with a video header whose thumbnail is null should confirm that the video URL is used instead.